The search filter classes name their override parameters p1 and p2, and a task loop uses a variable called xxx. These names say nothing about meaning, so the filtering code is harder to read and review. Give them descriptive names without changing behaviour.

ItemNameFilter overrides performFiltering and publishResults with parameters named p1 and p2. performFiltering keeps the items from owner.originalItems whose lowercased name contains the lowercased constraint. publishResults casts p2.values into owner.items and calls notifyDataSetChanged. The names carry no meaning. The Filter base class calls these constraint and results, so I'll use those names. That reads better than something invented, and it matches what readers of the framework docs expect. I'm applying the same renaming to ModuleAppFilter so the two filters stay consistent. I'm also renaming the loop variable xxx to file and the caught exceptions p1 to e in ScanModuleAppsTask, because those are the same kind of problem.

This is a pure rename of locals and parameters. Parameter names are not part of a Java override's signature, so the overrides still bind and callers are unaffected. The null check, the contains test and the cast stay exactly as they are. No new test is needed. The existing filtering behaviour should be unchanged: a null constraint skips the matching loop, and any non-null constraint is still matched by case-insensitive substring.